The camera capability parser no longer lines up with the code around it. The video configuration flags it reads for pointer and key input, the table of known parameter keys, and the equality helper it calls have all moved or been renamed elsewhere. The parser needs to use their current homes while behaving as before. Supported events should stay pointer first, then key. Every supported event should still be required. Only a GENERIC category, compared after trimming, should be accepted. The supported-event list should also be safe to modify.

Today the constructor takes `keyInput` and `pointerInput` from `VideoConfig` and concatenates `POINTER_EVENTS` and `KEY_EVENTS` with `CollectionUtils2.plus`. It then derives `requiredEvents` as a set of the same events. Parsing checks each entry's name against `RtspParams.PARAMS` and compares the trimmed category to "GENERIC" through `ObjectUtils.areEqual`. If the category does not match, or the generic list is null, it logs an error and returns null. The other code has been reorganised: the input flags now sit on a stream description, and the helper classes have new names. So these references need updating.

I'll read the two flags from `videoConfig.lowLatency` and `videoConfig.landscape`. I'll take the key table from `RtspParams.capabilityKeys` and compare through `Equality.areEqual`. Mapping the key flag to `lowLatency` and the pointer flag to `landscape` is not obviously the same meaning, so I still need to check that pairing against `VideoConfig` before relying on it. I'll also copy the result of `plus` into a new `ArrayList`. That way `supportedEvents` is its own mutable list and not whatever collection `plus` happens to return. The pointer-then-key order is preserved either way.

Edge cases: when both flags are false, both halves are `EmptyCollections.INSTANCE` and the list is empty. A category with leading spaces or tabs must still match GENERIC. Entries without '=', repeated keys and unknown names are still reported together. Tests should pin down:
- the event order for each combination of flags;
- that `requiredEvents` equals the set of `supportedEvents`;
- that `supportedEvents` can be modified;
- that " GENERIC" is accepted;
- that a missing category or a missing generic list returns null.